The login response codec handler no longer compiles against the shared codec library. It imports CompressionLevel from a bare `codec` package, while its other codec imports already come from `app.codec`. It also names the message class as the type argument on every FieldInfo it registers, which probably no longer fits how FieldInfo is parameterised.

The handler should build cleanly alongside the other message handlers being brought in line. Its wire format must not change: the same field names, ids and types, and the common ids must stay equal to those in the other handlers.

Today `DirectInvocationHandlerLoginResponseMessage` imports `DirectInvocationHandler` and `FieldInfo` from `app.codec` but `CompressionLevel` from `codec`. That package split is probably what breaks the build, since the sibling handlers are all moving the same import to `app.codec.CompressionLevel`. In `init()` every field is registered as `new FieldInfo<LoginResponseMessage>(...)`. Elsewhere, `BiOrderCloseRequest` goes from two type arguments to a single one that is the value type (`List`, `Long`, `String`). So FieldInfo's type parameter probably no longer stands for the message class, and `LoginResponseMessage` there is likely wrong or at least misleading.

I could spell out the value type on each call, as the bi-options handler does. Using the diamond form is shorter, though, and it matches the calendar, rebalance and settings handlers. It also avoids hard-coding a type argument whose meaning has just shifted. The compiler should infer it from the `addField` parameter or the constructor, which I still need to confirm compiles for the `boolean.class` field. I leave the names, the short ids and the class literals exactly as they are, because the wire format depends on them. I also keep the comments, including the note that the common ids must stay equal to the other handlers'.

Beyond this file, every handler still importing from the old `codec` package, or using `TransportDelegate`, needs the same treatment. Some of those are not in front of me yet, so a project-wide search is needed. A test should build the handler, run `init()`, and check that all eleven fields are registered with the same names, ids and classes. It should also check that `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp` and `counter` carry the same ids as in the other handlers. A round-trip encode and decode of a populated `LoginResponseMessage` would show that no field is lost.